The video quality settings screen no longer builds against the current shared APIs. The base fragment's permission-check flag, the radio label view's checked state and the P2P setting's firmware version field are now reached differently than this screen expects. Other settings screens are being moved over in the same pass. This one needs to follow so the module compiles again. Nothing the user sees should change: back-press saving, the timeout dialogs, the radio selection and the automatic-resolution cutoff at firmware 2.032 must all work as before.

Today `VideoQualityFragment` writes `shouldCheckPermission = true` in `handleBackPress`, before it decides whether to send the changed selection or just leave. The `onboardingLive` and `errorLive2` observers read that flag before they call `setDeviceInfoLoaded(true)` and show the timeout dialog. The quality observer sets `radioCheck` on the three labels (1080p, 720p, 360p) as properties, so that exactly one is checked for `Low360`, `Middle720` or `High1080`. Later the fragment reads `p2PSetting.fwVersion?.currentLib`, falls back to 0F, and compares it with the device firmware against 2.032F.

The base fragment, the radio label view and the P2P setting model have changed their surface. The flag is now probably reached only through `getShouldCheckPermission()` and `setShouldCheckPermission(...)`. The label is set through `setRadioCheck(...)`. The version field on the P2P setting is named `firmwareVersion`, and `currentLib` is still read as a property on it. The sibling fragments moving in the same pass support this: AutoTracking, SoundSensitivity and TreatSize switch to the same accessor calls, and AutoTracking reads `firmwareVersion?.currentLib`. So the breakage here is purely at the call sites.

I could bring back the old syntax with Kotlin extension properties or compatibility aliases on the base class and view. That would make every fragment compile untouched. But it hides the real API, and every new screen would then have two ways to reach the same thing. The other fragments are being edited to call the accessors directly, so I do the same here for consistency. The edit is mechanical and keeps the logic as it is. The flag is still set before any command goes out. The observers still check it before the dialog. The radio mapping per `QualityType` is kept, including the empty `else` branch. The version check keeps the `?: 0F` fallback and the `>= 2.032F` comparison on either source. I still need to confirm that the new getter returns the same value the old field did, and that `setRadioCheck` does not fire a change callback that would write back into `videoQualitySettingLive` and alter the back-press comparison.

The main check is that the module compiles. Beyond that, a test should pin three things. First, timeout dialogs appear only after a back press has set the flag. Second, each `QualityType` checks exactly one label. Third, the automatic-resolution branch is taken when either the device firmware or the P2P `currentLib` is at least 2.032, and not taken when both are missing or lower.